The document upload network source factory is written against the unreadable names j30.c_2, l40.a_2 and o50.s1_2. Neighbouring DI factories and the app component are being moved to the real types: dagger.internal.Factory, javax.inject.Provider and OkHttp's OkHttpClient.Builder. This factory should follow so it matches them and can be read without guessing what each type is. Behaviour must not change. Each get() still builds a new network source from whatever the two providers return.

Right now DocumentUploadNetworkSourceFactory implements j30.c_2 and keeps two l40.a_2 fields, serviceProvider and httpClientBuilderProvider. In get() it casts their results to DocumentUploadService and o50.s1_2 and passes them to newInstance, which constructs a DocumentUploadNetworkSource. Nothing is wrong with the logic. The trouble is that the names say nothing. The app component now returns OkHttpClient.Builder from okHttpClientBuilder(), and the sibling factories such as AlroBexNetworkSourceFactory and AccessServiceFactory already implement Factory and hold a Provider. Left alone, this file would be the odd one out, and its s1_2 parameter would no longer line up with the builder type the component hands out.

The work is a straight type swap. The class implements dagger.internal.Factory. Both fields and the constructor and create() parameters become javax.inject.Provider. The cast and the newInstance parameter become OkHttpClient.Builder, with okhttp3.OkHttpClient imported in place of o50.s1_2. I'll use fully qualified names for Factory and Provider, as LoginViewModelFactory does, and leave the providers raw. The unchecked-cast comment stays true, because a provider returning the wrong type still throws ClassCastException. Giving the providers generic type parameters would be a nicer API, but it would also change the public signatures of create() and the constructor, and none of the sibling factories do it. I'll leave it out.

Whatever else calls DocumentUploadNetworkSourceFactory.create(...) or newInstance(...) probably needs checking. The DocumentUploadNetworkSource constructor must now accept OkHttpClient.Builder, and that still needs a look. A test should pin down two things. First, two get() calls should produce two distinct DocumentUploadNetworkSource instances, each built from what the providers returned. Second, a provider that yields the wrong type should raise ClassCastException.